On the onboarding recommendations screen, a recommendation that has no results still gets a dropdown section, so users see an empty section. When several recommendations all come back empty, the screen shows empty sections instead of the "no recommendations" view. Also, when the recommendations emit again, the result a user picked in a section is lost and resets. Empty recommendations should be hidden, and the screen should fall back to the no-recommendations view whenever nothing has results. A user's selection should survive re-renders.

Right now `subscribeToRecommendations` shows the spinner view unless the list is empty or holds exactly one recommendation with no results. Two or more recommendations that are all empty pass that check. The render function then inflates a dropdown section for every recommendation, empty ones included. Before rebuilding, the render path clears `adapterList` and removes all container views. `selectedTabPosMap` is only written in `onCreate` and `onSaveInstanceState`, so any selection made since the last save is thrown away on a repeated emission.

I'll change the condition to "any recommendation has non-empty results," which covers the single-empty case and the all-empty case with one rule. In the render loop I'll skip recommendations whose `results()` is empty. That keeps a partly empty model from producing blank sections. Before clearing `adapterList`, I'll copy each adapter's `selectedRecommendationNumber` into `selectedTabPosMap` under its `recommendationID`, and update the field comment to match. The map is presumably read again when the adapters are rebuilt; I still need to check that. I also need to check what a stored index does if a later emission returns fewer results. Tests should cover three things: all-empty models show the no-recommendations view, empty entries get no section, and a selection persists across a second emission.